When the expression compiler folds a zero minus a negative constant, such as "0-(-5)", it produces a malformed literal "--5" instead of "5". Negating an already negative constant should give the correct positive literal, so that compiled expressions parse and evaluate correctly.

In ExpressionCompiler, when the left operand is the constant 0 and the right one is a constant, subtraction is folded into a single literal. It takes the right constant's string from stringPool, prepends "-", and registers the result with registerNumber. That works for "0-5", which gives "-5". If the right constant's string is already negative, though, the result is "--5". That is not a valid numeric literal, and it probably breaks parsing of the number downstream or gives the wrong value.

I could compute the value from numberPool, negate it, and format it again. But that changes the textual form of the literal, since double formatting could add ".0" or exponents. It is simpler to work on the string: if rs0 starts with "-", drop that sign, and otherwise prepend one. This keeps the original spelling. I'll also update the comment. The 0^0 branch is not touched. Tests should check that "0-5" gives "-5", that "0-(-5)" gives "5", and that a negative decimal such as "0-(-2.5)" gives "2.5".